When a CacheHelper wraps an AdRepository (variant 7), callers holding the helper have no way to fetch ads by a map of search filters. They need that fetch reachable from the helper and giving back the repository's Result2 outcome, so map-based ad searches work.

CacheHelper is a multi-purpose holder. Its variant number records what `item` holds, and the AdRepository constructor sets variant 7 with `item` as the repository. Nothing on the helper currently exposes a filter-map ad fetch, so code that only has the helper cannot run one. I'll add a suspend `fetchAdsByMap(params: Map<String, Any?>)` that casts `item` to AdRepository and delegates to the `fetchAdsByMap` extension in adsdata, returning its `Result2<*>` unchanged. The delegation keeps all filtering logic in the repository layer, and the helper stays a thin forwarder.

The cast only holds for variant 7. On any other variant it throws ClassCastException. I'll mark the method in its doc as variant-7-only rather than add a variant check, since that keeps it consistent with a thin forwarder. I need to import the extension and `Result2`. A test should pin down that a helper built from a repository passes the map through untouched and returns the repository's outcome.